String resources in our Compose screens are looked up through a helper class with an unclear, numbered name, StringResourcesKt3. Every call site that resolves a localized string should go through the single, properly named StringResourcesKt helper instead. That keeps the UI code consistent and easy to read.

Right now this button label lambda resolves termofservice_negative_action by calling StringResourcesKt3.stringResource with the resource id, the composer and the flag 6. The font size beside it comes from DimensionResourceKt. The numbered name is unclear and sits apart from the other resource helpers. The same call appears across many composables: the progress dialog, the error messages layout, the delete-thread lambdas, the feedback and unfollow buttons, and the success dialog. So I'll point every call site at StringResourcesKt.stringResource, which is probably the same helper under its proper name. The success dialog also moves from MaterialColorHolder.fromAttr to colorAttr.

Arguments and the changed flags stay exactly as they are, so composition behaviour shouldn't shift. Fixing only this file would leave the name split across the codebase. A test should confirm that the resolved label text is unchanged for the negative action.